The media helpers (isAndroid10, the debounced-click setters, show and hide) are reached through a path nested inside the list photo player's listener, `ListPhotoPlayer.PlayerListener.MediaUtils`. That is an odd place for general utilities. We want them addressed as a top-level `app.edit.actions.MediaUtils`. The GIF select adapter and the other callers should then compile and behave exactly as they do now.

The adapter imports MediaUtils from `app.edit.actions.ListPhotoPlayer.PlayerListener`. It calls `MediaUtils.isAndroid10()` to decide between loading `photo.path` with Glide before Android 10 and the content Uri otherwise. It also calls `MediaUtils.setDebouncedClick(imgGif, 300L, ...)` for taps. Those helpers have no real tie to the player listener, so the import should point at `app.edit.actions.MediaUtils` instead.

MediaUtils is probably a Kotlin type with a nested `Utils` object. From Java, the adapter then has to reach it as `MediaUtils.Utils.INSTANCE.isAndroid10()` and `MediaUtils.Utils.INSTANCE.setDebouncedClick(...)`. I will not assume a static wrapper exists. Other callers change with this. PreviewFragment switches to the explicit `setDebouncedClickDefault(view, 0L, action, 1)` form, which looks like a Kotlin default-argument bridge, and its arguments need a check against the real signature. SelectGifClickHandler stops using the `show`/`hide` extension imports and calls `MediaUtils.show(...)` and `MediaUtils.hide(...)` directly. Behavior must not change: the 300 ms debounce, the long-click listener, and the Android 10 branching stay as they are. A test should pin the path-versus-Uri choice on both sides of Android 10 and check that a second tap inside 300 ms is ignored.